When the player's body stops touching something, the contact listener calls the player's leave() only if the player is fixture A. If the player is fixture B, leave() never runs, so the player can be left thinking it is still touching ground. The end of contact should be handled the same whichever fixture order Box2D reports.

At present, endContact checks that both bodies have user data. It then calls scene.player.leave() only when fixtureA's data equals "player", fixtureB's data is neither "limit" nor "springDown", and fixtureB's data does not start with "spring". The existing comment says it plainly: the reverse ordering calls no leave(). Box2D does not promise any fixture order, so about half the separations probably go unseen. The player's contact state then goes stale.

I'll add a mirror check with the roles swapped. It fires when fixtureB is "player", and it uses the same exclusions applied to fixtureA's data. I'll also drop the outdated comment. I'm choosing a second explicit branch over a swap-and-reuse helper because it keeps the same shape as the current check. The two branches can't both fire, since both would need both bodies to be "player". A test should end contacts in both orders against ground, a spring and a limit, and confirm leave() is called only for ground, and once per contact.